The home module fails to compile because its story-selection subject is built from an import and factory method that RxJava does not provide. It should compile again and still give the select observer and the select events a single shared publish subject per module.

Right now the module imports `io.reactivex.subjects.b` and builds `storyItemSelectSubject` with `b.e<Int>()`. Neither name is part of RxJava 2's public API; they stand in for `PublishSubject` and its `create()` factory. The field's doc comment, and the fact that it feeds both an Observer and an Observable, show it is meant to be a `PublishSubject`. So I need to point the import at `PublishSubject` and call its real `create()` factory.

I could rename every use to `PublishSubject`. Importing it under the alias `b` touches less code, because the rest of the file can keep using `b`, and `create<Int>()` replaces `e`. Nothing else changes: there is still one subject per module, shared between the observer and the events. Sibling modules probably use the same `b`/`e`/`t` names and need the same fix, so a project-wide search is worth doing. A test should check that an int pushed through the select observer reaches a subscriber of the select events.